Several screens pass bare numbers to Android APIs where named constants exist. Examples are the mode argument of every getSharedPreferences call in the daily video screen, the SDK level in status-bar colour checks, a packed system-UI visibility value in the mock test screen, and a colour value for a dialog background. A reader cannot tell what 0, 21 or 5894 mean without looking them up. Lint also flags them. We want these values written as the platform's named constants so the intent is clear. Nothing the app does should change.

In DailyVideo, every access to the "LearnBuddy" and "Package" preference files goes through getSharedPreferences with a literal 0 as the mode. That covers the reads in onCreate, the reset of "status", and the writes of DE_id/DE_day and the DV_* keys. It also covers the clear-and-remove sequence on logout. The value 0 is the same as Context.MODE_PRIVATE, so the files open in private mode today. The problem is only legibility: someone reading "0" has to know the API to see that. The same pattern shows up in SPVideoPlay and Play, including the "MATHBG" file in Play. So the change is a sweep across those screens, not only this one.

My fix is to write MODE_PRIVATE at each of these call sites. The activities extend AppCompatActivity, which is a Context, so the constant can be used without a qualifier. Because the constant's value is 0, the mode each file is opened with stays the same. Every call site still passes the same file name ("LearnBuddy", "Package", "MATHBG"). That matters because SPVideoPlay reads DE_id from "LearnBuddy", which DailyVideo.getVideo writes, so the two screens must keep pointing at the same file. I am also not touching the order of operations around the logout path, or how subscription_id is taken from preferences after being read from the extras. Whether that logic is right is a separate question, and this pass should not mix behaviour changes into a readability cleanup.

The other magic numbers get the same treatment. The SDK_INT >= 21 checks in Solution1 and P_Edit become Build.VERSION_CODES.LOLLIPOP, which is 21. The existing comment already says setStatusBarColor needs API 21, so the named constant states that directly. In MockTest, 5894 in onWindowFocusChanged is the OR of IMMERSIVE_STICKY, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. I checked that the sum of those flags is exactly 5894, so spelling them out keeps the same bits. In P_Edit, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that file needs the android.graphics.Color import.

I considered introducing a shared helper or a single constant for the preference file names, since "LearnBuddy" is repeated many times. That would be a bigger refactor touching more files than this pass needs. It also adds risk if one call site ends up pointing at a different file. Keeping the literal names and only replacing the numeric arguments keeps the change mechanical and easy to review.

A test should pin down that nothing observable moves. After opening the daily video screen, "status" reads "false" from "LearnBuddy". After a successful fetch, DE_id and DE_day are readable by SPVideoPlay from the same file. After logout, both "LearnBuddy" and "Package" are empty. The mock test window should still end up fullscreen with hidden navigation. A lint run should no longer report literal modes or raw SDK levels in these files.